The OpenGL drawables, the wire sphere among them, still compile against the old JOGL 1 API, under javax.media.opengl and com.sun.opengl.util. That API no longer matches the JOGL runtime we ship against. The rendering code needs to build and run on current JOGL 2 while drawing exactly as it does now.

GlWireSphere imports GLUT from com.sun.opengl.util and GL from javax.media.opengl. In glDrawInternal it takes a plain GL from the drawable and then uses glPushMatrix, translation, scale and the GLUT wire sphere. In JOGL 2 those fixed-function matrix calls sit on the GL2 profile interface, not on the base GL. GLUT now lives in com.jogamp.opengl.util.gl2. So both the imports and the type of the local gl variable have to change.

I take the GL2 view with iDrawable.getGL().getGL2(). I don't cast, because getGL2 fails clearly if the context is not GL2-capable. The same conversion applies across the package: GlQuads, GlPoly, GlLineStrip, GlCompilableDrawable, the map grid, and constants such as GL_QUADS and GL_LINE_STIPPLE, which now come from GL2. The matrix calls in the sphere should stay paired, so a later drawable is not affected. The GLUT instance should still construct without an active context; that still needs a look. A smoke test should render the sphere in a GL2 context with no GL errors and with the modelview matrix unchanged afterwards.